The retry listener used by loading pages across many screens is named ContactUsRetryClickListener, but it also serves categories, more products, cheques, cart and the login shade. The name misleads readers into thinking it is contact-us specific. Give it a name that matches its shared, generic role.

The listener in the listeners package takes a CentralController and dispatches on its type. Its own comment says it asks the screen's controller to reload data, and on the login screen it closes the open sheet. Many callers wire it up with the ContactUsRetryClickListener name: CategoriesMasterController, CategoriesChildDetailController, MoreProductController, ContactUsController, the matching activities, ChequesActivity, CartFinalActivity, LoginActivity and LoginController. The name comes from one screen, but the class serves all of them, so anyone reading this controller's btnRefresh wiring sees a contact-us reference with nothing to do with contact us.

I am renaming it to RetryClickListener and leaving its constructor and onClick behaviour as they are. I considered splitting per-screen listeners, but the type dispatch already centralises this. A rename is enough. Every import and call site needs updating in the same change, including files I am not editing by hand, or the build breaks. A compile of all modules is the real test. A smoke check that the retry button on this categories screen still reloads categories would confirm the wiring.